This cache-key class, and others like it, calls null-check, equality and charset helpers through classes in packages named `ye` and `hf`, using one-letter methods such as `e`, `d`, `c` and `b`. A reader cannot tell what each call checks. I want these calls to go to the standard Kotlin runtime classes under their documented names. Behaviour must stay exactly the same, above all the disk cache key bytes, so existing cached entries stay valid.

`FileCacheKey` checks `filePath` and `messageDigest` for null with `Intrinsics.e`. It checks the built string and its bytes with `Intrinsics.d`. It takes UTF-8 from `hf.Charsets`. From the call sites and the message strings, `e` is a parameter null check and `d` is an expression-value null check. So the plan is to import `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker` and `kotlin.text.Charsets`. Then I rename each call to `checkNotNullParameter` or `checkNotNullExpressionValue`, keeping the same message text. I am not rewriting the checks as plain Java null checks, because that would change the exception types and messages callers may rely on.

`hf.j_2.f`, whose role is unclear, stays as it is here. `updateDiskCacheKey` still appends path, offset and length with no separator and digests the result as UTF-8. The same rename applies across the other loaders and filters:
- `c` becomes `checkNotNull`
- `b` becomes `areEqual`
- `j` becomes `stringPlus`

Some `hf` helpers with unclear names, such as `StringsKt__StringsKt.v` and `n_2.j`, stay for now and probably need a later look. The build needs the Kotlin stdlib on the classpath for these imports. A test should pin down the digest: for `"/a.mp4"`, 100 and 2000, the digest must equal one over the UTF-8 bytes of `"/a.mp41002000"`. It should also check that a null path still throws from the constructor.